Level twenty of the puzzle set can't be won. The figure has to light the bomb and then climb down the ladder away from it. Today the explosion is so wide that it reaches him even below, so the level always ends in a loss. The blast should be small enough that stepping off the bomb's tile down the ladder is safe. That makes the level winnable, and a test should prove it stays that way.

At the moment the blast check in DranoZaLevel builds a 64 by 64 rectangle around the bomb's centre, a whole tile. Any overlap with the player's rect counts as a loss, so the figure is caught even once he is on the ladder below. I'm shrinking the blast to 40 by 40 around the centre, and the explosion picture in DranoZaImage needs to shrink to match, so that what is drawn agrees with what kills. Getting there also depends on other fixes. Clicks on the bomb's tile must reach the bomb before the ladder of the tile below. Arrival at the goal must be checked before the look-ahead step stops the walk, or long frames stop the figure short.

The test drives the real puzzle set. It steps forward with N nineteen times to reach level twenty, slides the tile, takes the candle and climbs to the bomb. Then it lights the bomb with no waiting and clicks down the ladder at once. It asserts isBLoose is still false after the explosion window, and then finishes at the exit and asserts isBWin. That pins down both the blast size and the click order.